The sign-in integration tests (BindPhoneGuideActivityTest, MeSignedInTest, AccountManagerActivityTest, the self-stock and price-alert cloud tests, and others) all repeat the same fixture code. Before each test they clear the signed-in state, write account and self-stock JSON into temporary files and start the sign-in servers. After each test they drain the main looper, sign out and stop the servers. I'd like that setup and teardown written once, so each test only states its own data and the cleanup order can't drift between tests.

In BindPhoneGuideActivityTest the @Before method calls LoginSteps.signOut() so no user or device self-stocks carry over from earlier tests. It then creates accounts.json and selfstock.json in the TemporaryFolder, writes the JSON strings as UTF-8 through java.nio Files, and passes both files to SignInServers.start. The @After method calls ShadowLooper.idleMainLooper(), then LoginSteps.signOut(), then servers.stop(). The other test classes copy this block almost word for word and differ only in the two JSON payloads. The sequence is order-sensitive: sign out before seeding, and drain pending main-looper work before signing out and stopping. Every copy is one more place where that order can slip.

LoginSteps already sits next to these tests as a shared helper and owns signOut, so I'm putting the shared steps there. One method, startServers, takes the folder and the two JSON strings and returns the servers. Another, stopServers, takes the servers and does the looper drain, sign-out and stop in the existing order. Callers keep passing the full JSON text, including the empty "{\"users\": {}}" case, so per-test data stays readable where it is used. I'm not hiding a default self-stock payload, because some tests seed real groups. In this file the File, StandardCharsets, Files and ShadowLooper imports become unused and go, and the same applies to the File, StandardCharsets and Files imports in each sibling class. The tests' existing assertions should pass unchanged, which shows the refactor did not change behaviour.